The App methods for the paired device are called "registration id", but the value they hold is the paired device's Bluetooth address. Readers of the profile screen's sync logic are misled by this. The accessors and their callers should be named after what they actually store.

In ProfileFragment, both the sync-now click handler and updateSyncStatus check App.getInstance().hasRegistrationId(). If it is true, the button acts as a sync control, tied to the connection state and whether the device is in use. If it is false, the button leads to pairing. The name is misleading: App's getRegistrationId just returns ProfilePrefs' paired device address, and it needs a comment to say so. I could keep the old names and only improve that comment. But every caller would still read as if it depended on a server-side registration. So I rename the three accessors in App to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress, and leave the stored preference alone.

The behaviour stays the same. Both ProfileFragment checks take the new name with an unchanged condition. The other callers also need updating: BrushActivity, DeviceActivity, PlacementActivity, LoginActivity and PairDeviceActivityTest. Any comments there that mention a registration id should be reworded. The one in LoginActivity's showFragment still needs a look. Existing tests should pass unchanged apart from the rename. They should still confirm that pairing stores the device address and that a failed pairing leaves none stored.